The hero class is cluttered with casts that do nothing. Every call that spawns an effect passes a null last argument wrapped in an explicit Entity cast. The status-2 hp drain casts its period to long before taking the tick modulo. One setAnimation call casts a value to byte that probably already is one. This noise makes the hero logic harder to read and review. I want these redundant casts gone while the compiled behaviour stays exactly the same: the same effects spawn, the drain fires on the same ticks, and the same animations play.

The hero code calls this.screen.spawnOrReuse in many places: level-up, the shield, case 27, the combo start, the kick, the three charge-release paths, and the animation cases 19, 32, 33, 35, 36, 39 and 50. Every one passes its last argument as (Entity)null. The cast only matters if spawnOrReuse has several overloads whose last parameter types could all take a null. Then a bare null would be ambiguous and the call would not compile, so before I drop the cast I need to check that spawnOrReuse has a single signature with that arity, or that the overloads cannot clash. If spawnOrReuse has a single signature with that arity, overload resolution picks the same method it did before, because the cast never changed which method was called. It only spelled out the type.

The status-2 drain checks tick % (long)(20 + this.screen.intBonus) == 0L. The 0L comparison points to tick being a long. If so, binary numeric promotion already widens the int sum to long before the remainder, so the explicit cast is a no-op. The divisor and the ticks on which this.hp drops by this.maxHp2 / 20 stay the same. The cast does not guard against a zero divisor, and removing it does not make that case worse. If 20 + intBonus can reach zero, that behaves the same with or without the cast. The hp floor of 1 that ends the status is unaffected.

In the cast-spell path, this.setAnimation((byte)action, (byte)0, (byte)0) casts action to byte. The other calls pass (byte) literals or fields like this.dirY to the same parameter positions, so the first parameter is probably a byte. I need to confirm that the local action is declared as a byte. If it were an int, dropping the cast would fail to compile, or would pick a different overload if one exists. So this edit depends on the declared type and is not purely cosmetic. If action is a byte, the call is unchanged.

I am keeping the other casts. (byte)(this.facing * -1) in cases 19 and 50 is needed, because the multiplication yields an int. The (byte) literals passed to setAnimation and playSound are also needed, because those parameters take bytes and an int expression would not narrow on its own. So this is not a blanket pass to strip every cast. I am removing only the ones that are redundant under Java's rules.

Nothing else in the class needs to change, and callers are unaffected because no signatures move. Comments stay as they are, including the notes that leftover experience carries over and that setAnimation runs even when a cast fails, since the behaviour they describe is untouched.

For verification, the main check is that the class still compiles without ambiguity errors. That, with the signature and declared-type checks above, is what proves the null arguments and the action argument resolve as before. A behavioural test could pin the drain timing: set state2 to 2 with an action other than 51, step ticks, and assert that hp drops by maxHp2 / 20 only on ticks divisible by 20 + intBonus and is clamped at 1. A second test could trigger a level-up and a kick and assert that the expected effect ids (25, and 14) are spawned at the same positions with no target entity.